The dialog click listeners in the user-info and verify-info screens use unclear parameter names such as the misspelled "witch", "s", "activity1" and "view1". The gender listener also compares against bare 0 and 1. These should be renamed to readable, conventional names so the choice handling is easier to follow and maintain. Behaviour must stay the same.

In UserInfoPhotoChoiceListener, onClick takes the selected index as `witch`. It compares that index against ActionSheetDialog.FIRST_ITEM to launch the camera and against SECOND_ITEM to open the album. The name is a misspelling of the `which` used by DialogInterface.OnClickListener. Renaming it is purely cosmetic: the comparisons, the cameraFileName handling and the request codes all stay exactly as they are. I'm renaming rather than restructuring, for example into a switch, because the if/else-if already matches the two-item sheet. Any other index falls through and does nothing, and that should not change.

The same cleanup belongs in the sibling listeners. UserInfoGenderListener also uses `witch` and switches on literal 0 and 1. I'll rename the parameter there too and swap the literals for ActionSheetDialog.FIRST_ITEM and SECOND_ITEM, which means importing ActionSheetDialog. This only works if those constants equal 0 and 1, so I'll check that before relying on it.

VerifyInfoChoiceListener gets `text`, `activity` and `view` in place of `s`, `activity1` and `view1`. With the constructor parameters now shadowing the fields, the explicit `this.` assignments keep them correct.

There is no logic change, so a compile plus a quick check that each menu item still triggers its action is enough.